ValueCollector carries a (downstream, context) constructor and a matching else branch in emit that nothing in the tree ever creates or reaches. This dead path clutters the class. Move it out so ValueCollector holds only the variants that are actually built, while keeping the code available for reference.

Today the (downstream, context) constructor always sets variant to 8. It stores the context in first, the count from countThreadContextElements in second, and a suspend lambda forwarding to downstream.emit in third. The else branch of emit then calls runInContext with those three. It is a copy of kotlinx.coroutines' UndispatchedContextCollector, and nothing constructs it. Because this constructor is the only thing that sets variant 8, removing both pieces together leaves the when in emit without a live case going missing. The when is used as a statement, so it needs no else to compile.

I'm parking the block, with a comment naming its origin, in the file that already collects such set-aside fragments rather than deleting it outright. That keeps it findable if it's needed again. I'll leave a pointer comment in ValueCollector. That file probably isn't compiled as ordinary source, which still needs a look. A build plus the existing emit tests for the remaining variants should show no behaviour change. A search should confirm that no caller uses the two-argument constructor.